The ViewModel binding entries in app.di2, such as ChatDetailViewModelBindsModule, are annotated with an unclear `f7.a` instead of Hilt's aggregated-dependency annotation. Hilt probably won't pick them up as ViewModelComponent bindings. They should use the proper annotation so each ViewModel's BindsModule is wired in.

Right now ChatDetailViewModelBindsModule carries `@f7.a(components = ..., modules = ...)`. Its arguments already name ViewModelComponent and the fully qualified ChatDetailViewModel_HiltModules.BindsModule in communication.viewModel, with the capital M the comment warns about. What the name `f7.a` refers to is unclear. Hilt's aggregation step looks for its own marker, so this entry probably contributes nothing. My fix is to import dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps and annotate with that, keeping the components and modules strings exactly as they are. I'm not aliasing `f7.a` or adding a wrapper, because any indirection would still hide the real annotation from the processor.

The same edit goes into every sibling entry: BoundPatientListViewModel, MallViewModel, DiagnosisTypeViewModel, the patient.viewmodel ones, SignatureDetailViewModel, LogInWithSmsCodeViewModel, and the rest. Any matching KeyModule entries probably need the same treatment, and I still have to check those. A test should confirm that ChatDetailViewModel can be injected through the ViewModelComponent, and that the module path resolves with its mixed-case package.